The input adapters in the network type adapter package make `fromJson` throw through `ErrorLogger.buildException`, passing along the reader and the custom scalar adapters. The aim is to throw a plain `IllegalStateException` with the same "Input type used in output position" message. That removes the dependency on the error-logging helper and keeps the behaviour obvious.

Right now `fromJson` in `SendTextQuestionMessageInput_InputAdapter` never decodes anything. It always throws whatever `ErrorLogger.buildException` returns, and it hands that helper the `JsonReader`, the `CustomScalarAdapters` and their names. None of that context is useful, since the call is simply refused. It also forces an import of `ErrorLogger`, and that import comes from `il` here but from `util` in the Apollo-based adapters. I'm replacing the call with `throw IllegalStateException("Input type used in output position")`, which keeps the message text, and dropping the import. `toJson` stays as it is.

The same pattern is in the other input adapters: CheckTableRows, ClaimFilters, ServiceDeliveriesListFilter, the Send* inputs, SequenceAttributes and the others. They should all change together so none of them still imports `ErrorLogger`. Whether `ErrorLogger` can be removed altogether still needs a look for other callers.

Callers may catch a specific exception type. The type `buildException` produced is unclear, so anything that catches it needs checking. A test should assert that `fromJson` throws `IllegalStateException` with that exact message.